Some Java callers reach the observable helper under the names observe and subscribeBy, and pass the mask and marker arguments. Today only observeWith$default and observeWith exist under that signature, so those calls do not resolve. All of these names should reach the same default-argument behaviour.

At present, ObservableExtensionsKt has observeWith$default and an observeWith overload. Each takes an Observable, a CompositeDisposable, a Scheduler, a Function1 block, an int mask and an Object marker. The observeWith overload hands everything to observeWithDefaults, and the javadoc says observeWith$default exists for the same reason. Callers that use observe or subscribeBy with that argument list have nothing to bind to. Other files are moving to CompositeDisposable, for example StationPickerBindings, so the callers probably expect this exact signature.

I am adding observe and subscribeBy as thin static wrappers with the same parameter list, and each passes straight through to observeWithDefaults. I am not duplicating the subscription logic, so the mask and marker handling stays in one place. The javadoc needs to list the new names. A test should check that each alias subscribes the block, and that the subscription is added to the CompositeDisposable, just as observeWith does.